ChatNotification's media fields have misleading names: the field called sizeBytes actually holds the media duration, and the field called duration holds the file size. ChatMessage maps between them crosswise, and the download callback writes the file length into "duration". The field names should match what they hold, so anyone reading or extending the code doesn't mix up media length and file size.

Today ChatMessage copies ChatNotification.sizeBytes into its own mediaDuration and ChatNotification.duration into mediaSize. On the way back it writes mediaDuration into sizeBytes and mediaSize into duration. DownloadCallback stores the downloaded file's length into notification.duration. The stored values are consistent, because each field is always used for the same quantity. The names simply say the opposite of what the fields contain, which invites a future bug. I rename the two ChatNotification fields to mediaDuration and mediaSize, mirroring ChatMessage's names, rather than swapping how values are mapped. A swap would change which number lands where, and I want none of that.

Every reader and writer has to move with the rename. That means the three mapping sites in ChatMessage, including the parse path that only sets the duration, and DownloadCallback's assignment of the file length. Other users of sizeBytes or duration probably exist elsewhere, such as UI code showing audio length or file size, and still need a check; the compiler will flag them. ChatMessage's own JSON-facing fields keep their names, so persisted data should read back unchanged. A test should convert a notification to a ChatMessage and back and check that duration and size each survive in the right field. It should also check that a completed download records the file length as the size.